The banner ad listener's app-event interface and its listener field and constructor parameter use types with unclear, hard-to-read names. Other ad code is moving to the public Mobile Ads SDK types. The banner listener should do the same so it is readable and consistent with them.

Right now BannerAdListener extends AdListener and implements c.g.b.b.a.u.c_2 and tp. It holds an AbstractAdViewAdapter and a listener typed as c.g.b.b.a.c0.h_2, and takes both in its constructor. The interstitial and native listeners are switching to MediationInterstitialListener and MediationNativeListener. So the banner one should use MediationBannerListener for the field and parameter, and AppEventListener in place of c_2. I'm keeping tp and the class comment about p70 and the ClassCastException. This is a type-naming change, not a change in behaviour.

AppEventListener declares onAppEvent, so the method that implemented c_2 probably needs that name and signature. I still need to check it. Everything that constructs BannerAdListener must now pass a MediationBannerListener, so those call sites need a look too. A test should pin down two things: a banner listener can be built from a MediationBannerListener, and app events and ad callbacks still reach that listener with the adapter.